Several places that read or write gzip-compressed files each repeat the same block: open the file, wrap it in a gzip stream, and close the raw stream by hand if the gzip header fails. This duplication is error-prone and inconsistent. One shared way to do it is wanted.

Today every caller opens a FileOutputStream or FileInputStream and wraps it in a GZIPOutputStream or GZIPInputStream inside its own try/catch. If the constructor throws while writing or reading the header, the catch closes the underlying stream and rethrows. This happens in DaySummary, FileCatalogStore, RouteTrackModel, TrackFileStore and three times in TrackFile. The copies have drifted. DaySummary catches Exception, not IOException, and the variable names differ. Nothing here is broken, but the next copy could easily forget the close and leak a file handle.

I'll add two small static helpers to FileUtil, next to openTruncated and openForWrite. They take the raw stream, return the gzip wrapper, and on an IOException from the constructor close the raw stream and rethrow. I'm keeping the stream as a parameter instead of taking a path, because callers open files in different ways: openTruncated, openForWrite, or new FileInputStream. Each caller collapses to one line, and TrackFile needs a FileUtil import. The only change in behaviour is that DaySummary now cleans up on IOException only, which is all the gzip constructors declare. A test should check that a header failure closes the passed stream and propagates the same exception.